On the tenant ledger's "即将搬入" (moving in soon) page, tapping a row's button breaks the page. After the list refreshes, rows should still show how many days remain until the tenant moves in. Instead they come back with a status-driven badge that belongs to a different page. The page's state should survive any row button press, so every row keeps counting its days to move-in.

TenantRecyclerAdapter keeps a single shared `status` field. With type 1, convert rebuilds it from each row's Pact status. With every other type, all rows use whatever value the field holds. MyClickListener overwrites that field before it acts: "7" for status "20", "8" for "21" and "5" for the checked-out or defaulted branch. On a page built with another type, such as the moving-in page, one click leaves the whole adapter with a new status. After the next refresh, every row's badge and buttons come from that value instead of the "天后搬入" countdown. I'll make those assignments apply only when type is 1, and otherwise keep the status the constructor set. I prefer this to restoring the field after the call, because getZkPactInfoData reads it later in its response, so a reset could race with the request. I also need to check that the other type-1-only assignments further down in the click handler follow the same rule, and I'll update the comments in convert and MyClickListener to match.

The test should post a lease starting tomorrow, open the moving-in page and click the first row's button. It should then post a second lease, refresh, and assert that both rows still end with "天后搬入".